When the SGIP failed-message queue is empty, the listener thread just sleeps and loops again, so it never reaches the timeout and close checks. After the service is closed, the thread should still run those checks and shut down instead of idling indefinitely.

Right now `run()` in `ListenerThread` checks `failMsgQueue.size() == 0`, sleeps 10 seconds, and `continue`s. The timeout and close checks further down the loop only run when messages are queued. If the queue is empty when the service closes, the close check is never reached, and the thread probably keeps looping for as long as `isStart` stays true. My fix is to skip `continue` only when `service.isClosed()` returns true. That way a closed service falls through to the rest of the loop, and an open one keeps the cheap idle path.

Falling through with an empty queue means the synchronized block has to handle that case. The drain branch now also needs `failMsgQueue.size() > 0`, so it doesn't sit on a 2000 ms poll for nothing. The no-listener sleep now runs only when `listener == null`, so a closed service with a listener set doesn't pay a second 10-second sleep. The timeout and close code further down the loop still needs a look to confirm it copes with an empty queue. A test should close the service while the queue is empty and check that the thread reaches the close handling after one idle period. A second test should confirm that an open service with an empty queue still just idles.